Several settings sections draw their rows straight into the settings list. Among them are the backup section with its backup, restore, auto-backup and version rows, the cache sizes, the discord presence rows, the cookie toggles, and a few others. The rest of the settings screen shows each section as an elevated card, so these sections look flat and out of place next to their neighbours. Each of these sections should appear inside the same kind of card as the others, with the same spacing. Their rows and the actions those rows trigger should stay exactly as they are.

Right now `BackupSectionContent.Body()` emits its rows directly. It creates the CreateDocument and OpenDocument launchers, collects `backupStatus`, then draws the backup and restore `ValueRow`s, the auto-backup block through `ComposeLambda2`, and the version_name row. Nothing wraps these, so they sit unframed in the lazy list. The other sections that draw their own body (ResultsLambda, CollectLambda, CrossfadeContent, RefreshContent, SeekBarContent, TrackDetailsContent) have the same flat look. The visual gap comes from every one of these bodies, not from the row helpers.

I don't want each section building its own ElevatedCard. I'll add one `Card` composable to `SettingsUi`: a full-width ElevatedCard with 12dp horizontal and 6dp vertical padding around a Column padded 8dp vertically. Each body then wraps its existing content in it, and the styling lives in one place. Making it `internal` keeps it within the module. In this section I'll move the whole body inside the card lambda, including `val vm` and both `rememberLauncherForActivityResult` calls. The launchers stay composable calls in a composable scope, just one level deeper, so the remembered launchers should survive recomposition as before. `collectAsState` on `backupStatus` also moves inside, which is harmless. The `ComposeLambda2(...).Body()` call should render inside the card's Column too, but I need to check that it doesn't add its own outer container and end up with a card inside a card.

The files that start using `SettingsUi.Card` need the `SettingsUi` import where it is missing. Tests should check that the rows are still found by their keys, with the same texts, and that clicks still work from inside the card. The harness-based settings tests that locate rows by key are the ones to rerun.